In the coordinator verification screen, the local variable holding the looked-up disease name is called `disese`, a misspelling that makes the code harder to read and search. It should have a clear, correctly spelled name. The screen's behaviour must not change.

Inside `showApprovedData`, a coroutine on `Dispatchers.IO` declares a nullable string named `disese`. If `provisional_diagnosis` on the first approved item is non-null, it fills `disese` from `masterDao.getDisease(languageId)`. It then switches to Main and passes the value to `tvDisease.setText`. The logic is fine. Only the name is bad: a typo that hides what the variable holds. I'll rename it to `diseaseName`, which says it is the display name and not an id. I'm keeping the mutable nullable `var` and the `let` block so the null case still sets null and nothing else moves. This is a purely local rename with no callers outside the block. A similar misspelled name in the coordinator menu is being fixed the same way.

There is no new behaviour to test. The best check is that the code compiles and that the disease label still fills in after the IO lookup, or stays empty when there is no diagnosis.